Several fields in the level and sprite code have names that hide what they hold. The per-group shot interval is called "power". The per-group tracker sprites have a generic "group sprites" name. A sprite's hit strength is called "render mode". The exit flag is called "message ready". These names mislead anyone reading or testing the shooting and collision logic. The fields should be renamed to say what they mean, and the tests should keep working against them.

LevelScreen reads each group's settings. It stores case 1 as a value in hundreds, kept in groupPower, and Sprite2 documents its own groupPower as milliseconds between two shots. findPartner returns null while nowMillis - spawnTime is below it, so it is a reload interval, not a strength. Case 2 writes renderMode on the template, yet no render code shown uses it; it is copied between sprites like a hit value, so damage fits. groupSprites holds one extra sprite per group, and the tests call it the tracker. CollisionHandler sets messageReady only when the EXIT flag is set.

I am renaming the fields, not adding wrapper accessors, because the old names would linger and keep misleading readers. SpriteTest reads level fields by reflection using string names. The strings fail only at runtime, so "groupSprites" must become "trackers" by hand; s.groupPower must also become s.groupReload, and LevelTest must use exitReached. The "no ammunition" check, with a 300 ms reload and a spawn time exactly 300 ms ago, should still pin the boundary of findPartner. The reflective lookups should fail loudly if a name drifts again.